The callback that handles the server's reply after the store saves its contact phones is written against oddly named callback and call types. Its methods are `a` and `b`, and the landline number is held in a holder of unclear type that has to be cast to a string. This makes the class hard to read and inconsistent with the HTTP client API the rest of the app is moving to. The callback should use the client library's standard callback contract, and should receive the phone number as a plain string. Its visible behaviour must stay exactly as it is today.

Today the class implements `w.f<ResponseStatus>`. `a` receives the transport failure and `b` receives any response, with parameter types `w.d` and `w.a0`. The landline number arrives as an `r.q.c.o_2` holder. On response, the class casts the holder's `e` field to `String` and writes it to "pref_contact_phone_number". It writes `cellPhone` to "pref_contact_cell_phone_number", then commits and shows the success toast whatever the status or body. On failure it dismisses the dialog before throwing. The same migration is under way in the sibling callbacks, such as `FeeUpdateCallback` and `MarkOrderReadCallback`, and at call sites like `DeleteNeighborhoodListener`. So this class should move to retrofit2's `Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, so that it fits with them.

I could keep the holder and only rename the methods. But the holder's type is unclear and it forces a cast, so I'm replacing it with a plain `String` `phoneRef`. One subtle difference follows from this. The holder was read when the response arrived, while a `String` is fixed when the callback is built. Whoever constructs this callback now has to pass the current number rather than the holder. That constructor call probably lives in `ContactPhonesActivity` and still needs a look, so I can confirm the value it passes is final by the time the request goes out. Any other places that enqueue with this callback must also use the new call types. The null checks through `r.q.c.h.e` and the body-independent success path stay as they are. I'm not changing behaviour here.

A test should pin down three things. First, `onResponse` stores exactly the passed landline string and the cell phone string under their two preference keys, whatever the response body. Second, the commit happens before the toast. Third, `onFailure` dismisses the dialog before it throws.